The shared helpers for error-code checks, zero-trimmed number strings and the chip list now take their subject as a receiver instead of a leading argument. The live game view model still calls them the old way, so it no longer compiles against them. It needs to be brought in line. Bet amounts, order totals, the chip list and the toast on the two cached-detail error codes must all behave exactly as they do today.

The live game view model uses three helpers in their old argument-first form. In the cached game-detail catch block it calls onResponseException(e, arrayOf(...)) with the two codes, and shows only a toast when that returns true. In loadPokerChipList it calls getChipListAsync(this, priceMethod) inside scopeNetLife. When building the order it wraps each line's payMoney times its multiple, and the order total times the order multiple, in toValidZeroString(...). Since those helpers changed shape, I'll rewrite each call in receiver style: e.onResponseException(...), getChipListAsync(priceMethod) and value.toValidZeroString(). Other view models, the adapters and the order error handler are being switched the same way.

The subtle case is the error codes. The new form takes the codes as varargs, so the array has to be spread with *. Passed as a single element, the two decoded codes would not be compared individually, and the toast-only branch could stop matching. For the chip list, the scope argument goes away. I expect scopeNetLife's receiver now supplies it implicitly, but I should check that getChipListAsync still runs in the right scope. The BigDecimal arithmetic stays untouched; only the position of the formatting call moves. A test should confirm that payMoney "2" with multiple 3 still yields "6", that the order total matches, and that each of the two codes alone still leads to a toast with gameData not posted.